Custom attributes that a shopper attaches to a checkout, such as "gift" or "wrap" flags, need to reach the server in the checkout-creation query in order and correctly formatted. Today no test checks this, so a dropped or malformed attribute list could go unnoticed.

The checkout-creation test in QueryTextTest already fills most input fields: line items, the shipping address, the quoted note, the boolean, currency and country. It leaves field k, the list of key/value attributes, unset. Nothing therefore shows that the query text built by b_2.a with a CallbackAdapter around the input renders custom attributes at all, or how. I want the test to set k to two b_2.m_2 entries, ("gift","yes") and ("wrap","no"). It should then check that the query string contains exactly customAttributes:[{key:"gift",value:"yes"},{key:"wrap",value:"no"}].

That exact substring pins several things: order is kept, keys and values are quoted, entries are comma-separated with no spaces, and the field name is right. A loose "contains gift" check would miss a malformed list. The serializer behind b_2.a probably needs a look, in case it currently skips k or formats it differently. The test should also keep the existing create(input) call and its totals. That confirms a checkout still builds with attributes present.